When the episode-published screen is recreated, for example after a rotation, it should still show the published episode exactly once. Today recreation can leave more than one episode fragment stacked in the activity, which duplicates the content. I want the recreated screen to hold a single instance and a test that keeps it that way.

EpisodePublishedActivity takes the episode from the "extraEpisode" extra and hosts an EpisodePublishedFragment. The likely cause is that it adds a fresh fragment on every onCreate. After a configuration change the fragment manager has already restored the old one, so a second copy ends up stacked on top. The fix probably belongs in the activity: add the fragment only when there is no saved state, or look it up by tag first. I prefer that to replacing the fragment on each create, because replacing would throw away the restored fragment's state. The library picker seems to follow the same pattern, so LibraryPickerActivity with LibraryPickerFragment needs the same check. That may mean related picker tests need looking at too.

For the test I log in, publish "Pilot", and start the activity with that episode as the extra. I drive it through an ActivityController: setup, then recreate. Then I count the EpisodePublishedFragment instances in getSupportFragmentManager().getFragments() and expect exactly one. Counting by type instead of reading the list size keeps the test free of any unrelated fragments the support library may attach. The picker gets a matching test that settles after recreate, since its list loads asynchronously.